The Profile settings page needs a working save. Today the account manager can only publish a profile that changes the name, so edits to about, NIP-05 or lightning address are not saved. Saving should publish the whole edited profile through the account's relays. Everything that shows the account's name should then show the new one right away.

Right now the account manager only publishes a name: it takes a profile, copies the name into both name and displayName, and sends it through marmot.publishUserProfileUsingAccountRelays for the given account. The new Profile page edits the full profile (name, about, NIP-05, lightning address) and keeps picture and banner as they were. It needs a call that publishes a complete UserProfileMetadataFfi for the active account. I'll reuse the same relay publish path rather than widen the name-only method. If there is no active pubkey, the call quietly does nothing.

After publishing, the kept profiles must reflect the change, or headers and lists keep the old name. So I read the profile back with getUserProfile on Dispatchers.IO. That probably refreshes the cache instead of patching it by hand. A test should save trimmed name and about, then check four things: the core's stored profile, that a blank NIP-05 becomes null, that profileFor returns the new display name, and that the page navigates back once.